In ResourceVideosActivity, the loop that scrolls to the video named by the intent title calls its loop variable "tittle". The name is misspelled and misleading, since each element is a whole ResourceVaultVideoItems entry, not a title. It should be renamed so the loop reads clearly, with no change in behaviour.

When mIntentVideoTitle is set, the loop walks videoURLData. For each ResourceVaultVideoItems it lowercases getName() and checks whether it contains the lowercased intent title. On the first match it calls listView.smoothScrollToPosition(i) and breaks. The variable holding each element is named "tittle". That is a typo, and it is also the wrong word: the element is a full video item, and the title is what we compare against. Someone reading the matching comment and the condition could easily mix up which side is the item and which is the search term.

I'm renaming the variable to videoItem and leaving everything else alone. That covers the condition, the substring test, the use of i and the break. The variable is only used inside the loop body, so the rename is local and nothing else needs to change. Behaviour should not change at all. An existing check, if there is one, that a title like "lisa" scrolls to the first row whose name contains "Lisa" should still pass unchanged.